The cart item adapter loads each item's image through types and entry points with unclear short names rather than the image-loading library's public API. It should use Glide's own names, as the other adapters now do, so it is readable and maintainable.

Right now `CartItemAdapter` gets a request manager with `k0.b.a.b.e(context)`. It then chains `k(getItemImageUrl())`, `f(R.drawable.app_logo)` and `b()`, casts the result twice to `k0.b.a.i`, and finally calls `A` on the `iv_item` view. Nothing in those names says this is Glide. The sibling adapters (product, category, banner, wish list) are all moving to `com.bumptech.glide.Glide.with(...)` and `RequestBuilder`, so this one should match. I'll use fully qualified names in place rather than adding imports, which keeps this file the same style as the others.

The `with(context)` overload matches the `e(context)` call here. The `VariationTabConfigurator` passes an activity, which is a different overload, so that case doesn't apply to this file. The short method names `k`, `f`, `b` and `A` stay as they are. I still need to check that they resolve on `RequestBuilder` with the Glide version the project uses. A test should confirm the cart item view still requests `getItemImageUrl()` with `app_logo` as the fallback, and that the image lands in `iv_item`.